The parameter order and names on the streaming service interface do not match the lower-level stream API. publishTopic takes description before query, and publishStreamingChannel asks for a channelType instead of the channel owner's id. Callers can pass arguments in the wrong positions without any error. The two layers should agree.

StreamService currently declares publishTopic(topicName, description, query, apiVersion). The underlying StreamAPIService is being changed to publishTopic(topicName, query, description, apiVersion). Since query and description are both Strings, a caller or implementation that passes them straight through compiles fine but silently swaps the SOQL query with the description. publishStreamingChannel has a similar problem. Its second parameter is documented as a channelType string used to build the channel name, but the API layer will take an ownerId. I'm changing the interface signatures and javadoc to topicName, query, description and name, ownerId, description. That mirrors the API layer, so delegation is positional and hard to get wrong.

Implementations of StreamService and the operations that call these methods probably still pass arguments in the old order. Each one needs a look and a reorder. Whatever still builds a channel name from channelType must now get an owner id instead. A test should check that the query value reaches the API as the query and the description as the description. It should also check that the ownerId passed to publishStreamingChannel arrives unchanged.